The path editors (the plain path editor and both directory path editors) tell their observer about changes by calling `notifyUpdate` with bare integers: 1 when the user confirms or picks a path, and 16 when the text field's contents change. Anyone reading or maintaining these editors has to guess what 1 and 16 mean. If the meaning of a code ever changes, these call sites could silently drift out of step. The notifications should say what kind of event they report, in terms the observer interface already uses. The behaviour users see must not change.

Every place in these path editors that reports to the observer uses a numeric literal. The browse action, the text field's action listener, the directory editor's back and forward handlers, the two popup selection handlers, and the second directory editor's field, panel-observer and browse handlers all pass 1. The document listener on the plain path editor passes 16 from `changedUpdate`, `insertUpdate` and `removeUpdate`. So 1 means "the user has committed a value, validate it now" and 16 means "the value is being edited". None of that is written down at the call sites.

`PropertyEditorObserverI` is the interface these calls go through. It probably declares named codes for these events, `EXPLICIT_VALIDATION` and `VALUE_CHANGED`. Nothing else in the project needs to change for this file to compile, so I expect those names to exist already. Before swapping them in, I need to confirm that `EXPLICIT_VALIDATION` equals 1 and `VALUE_CHANGED` equals 16. The observer may compare against the raw value or test bits in it, and a mismatch would quietly change what gets validated and when.

I could also add private constants in this file, or wrap the call in a small helper such as `notifyCommitted()` and `notifyEdited()`. Local constants would duplicate the interface's definitions and could drift from them, which is the same problem the literals have. Helpers would spread the change across three editor classes for little gain. Referring to the interface's constants by qualified name keeps one source of truth. It also makes each call read as the event it reports, so I will replace each literal in place and leave the surrounding logic alone.

Because the values should be identical, behaviour must stay exactly the same. That includes the awkward parts. The browse path still uses `master_`, which is only set by `init`, so pressing browse first still leads to a NullPointerException that the catch block only prints. I am not touching that here. Likewise, the second directory editor reports through its `observer` reference rather than `master_`, and I keep that as it is. Each editor also keeps the order in which it calls `setValue`, `updateControls` and `checkNavigationButton` before notifying.

I need to catch every occurrence of 1 and 16 passed to `notifyUpdate` in these classes. A missed one would leave the code inconsistent, with no compiler warning. I will search the file for `notifyUpdate(` and check each argument, including the handlers in the anonymous `ActionListener`, `DocumentListener` and `Observer` classes. I should also check whether other editor classes elsewhere use the same literals. They are out of scope for now, but worth noting for a follow-up.

A test should pin the codes each editor sends, not just that it compiles. With a recording observer passed to `init`, typing into the plain editor's text field should produce `VALUE_CHANGED` notifications. Pressing enter should produce `EXPLICIT_VALIDATION`. For the directory editors, selecting a path from the popup, navigating back or forward, and the panel-driven update should each produce `EXPLICIT_VALIDATION`. A separate assertion that the two constants still equal 1 and 16 would guard against someone renumbering the interface and silently changing what the observer receives.